When posting a common weibo fails, screens built on the shared receiver activity never learn of it. They react when a send succeeds or is in progress, but a failed send goes unnoticed. Users see no feedback, and any "sending" state probably stays stuck.

BaseReceiverAct builds one IntentFilter for its broadcast receiver. That filter covers group exit, logout, the success of a common weibo post, the sending-in-progress states for common and group weibo, and changes in the new-message count. A failure broadcast for a common weibo post is never added to the filter, so subclasses cannot see it, even if the sending side broadcasts one. My fix is to add a failure action, ACTION_CREATE_COMMON_WEIBO_NG, next to the existing OK action in BaseReceiverAction and register it in the same filter. Keeping one place where all actions are registered matches how the other send-status actions are handled, and it is simpler than giving each screen its own receiver.

There are other places to update. The constant has to exist in BaseReceiverAction. Whatever handles the post request has to broadcast it when the post fails. The receiver's dispatch, and probably the subclasses that handle the OK action, need a branch for the failure case, for example to clear the sending indicator and show an error. A test should check that a broadcast with the failure action reaches the activity's handler, and that the success path behaves as before.